A string helper on the class u62bu64au63au647 is called everywhere a key or piece of text is needed: bundle arguments, intent extras, request parameters, map keys and dialog labels. Its name is a run of characters that are hard to type, search for or read in most editors and reviews. In this fragment alone it appears dozens of times, and it is just as common in the details screens and the main activity. The helper should get a plain, descriptive name everywhere it is used, with identical behaviour, so the code can be read and searched normally.

In AppListFragment, every string the class relies on comes from one static call on u62bu64au63au647 with two string arguments. The constructor writes url, title and isVip into the arguments Bundle under keys from that call, and onInitView reads them back the same way. handleResult builds its request URL and parameter names with it, and processItem a parameter name. shouldRetry uses it for the marker it looks for in a page. onItemClick uses it for intent extra keys and a map key, and showLoadError uses it for the dialog message and button labels. The logic is fine. The problem is that the method's name is made of characters that are awkward to type, may render badly or shift direction next to Latin text, and can hardly be searched for. Reading or reviewing any of these methods means looking past that name again and again.

The fix is a pure rename. The method keeps its declaration, parameters and body, it just gets a readable name, and every call site switches to it. I'm choosing xorStrings because it names what the helper does with its two arguments. I will not add a second method under the new name that forwards to the old one. That would leave both names in use and the awkward one would never go away. I also won't replace the calls with literal constants, even though they appear to be fixed keys and labels. That would change what the code evaluates, and I have no reason to alter behaviour here. The two arguments at each call stay exactly as they are.

The rename crosses files and languages. AppDetailsActivity reads the extras that onItemClick writes, so both sides must move together or the project won't compile. MainActivity is Kotlin and calls the same static method from its notice and update dialogs and the login path, which is fine for a plain static method. AppDetailsActivity2 calls it fully qualified as com.bumptech.glide.u62bu64au63au647, so the class probably lives in that package. The unqualified callers probably import it. Other files use it too, so I'll search for the old name across the whole source set and not rely on the files I happen to have open.

Before renaming I need to confirm a few things. First, that u62bu64au63au647 has no other method already called xorStrings with two String parameters. Second, that nothing finds the method by name at runtime, such as reflection or shrinker keep rules. Any of those still needs a look. If a keep rule names the old method, it has to move with it. The odd class name itself stays as it is, since renaming it is a larger change than this one.

Behaviour should not move at all. The Bundle round trip between the constructor and onInitView, the extras passed from onItemClick to AppDetailsActivity, the parameter names in handleResult and the retry check in shouldRetry all evaluate the same calls with the same arguments.

A test should pin that down. It should check that the helper returns the same result as before for a fixed pair of inputs. It should also build an AppListFragment with a url, title and vip flag and check that onInitView's reads from the arguments Bundle get back what the constructor stored. A build that still references the old name anywhere should fail, which shows the rename reached every caller.